The video and news screen tests each carry their own copy of a reflective trick that fires a swipe layout's refresh listener to simulate a pull-to-refresh. The duplication is fragile and hard to read. One shared way to simulate a pull is wanted, so any test can do it in one line.

Today VideoScreensTest and NewsScreensTest each get the SwipeRefreshLayout, read its private mListener field through reflection, cast it to SwipeRefreshLayout.OnRefreshListener and call onRefresh(). Each copy carries the same comment about why: under Robolectric the spinner is never drawn, so a real pull can't reach the listener. If the field name changes in a later library version, both copies break in the same way, and the next screen test would probably copy it a third time.

TestHost already gathers helpers such as text(root, id), so I'm putting a pull(swipe) helper there with the comment moved into its doc. I'm passing the layout itself rather than a root and id, because the tests look it up from different places (home versus controller.get()). Both tests then call TestHost.pull, which needs the SwipeRefreshLayout import in TestHost. The existing assertions should still pass unchanged: the error dialog appears and the list ends up empty.